In objMissile, the static template outline has the same name as the per-instance collision outline. The static list of template outlines is called Local_pPolygon, while each missile also has a public field pPolygon, and Init_Resources has a local pPolygon too. In the rebuild loop, the loop variable pHTPolygon gives no hint that it reads the shared template and not the missile's own shape. This makes the code easy to misread and easy to break. I want the names to say which is the shared template list and which is the instance polygon. Behaviour must not change.

Init_Resources builds one HTPolygon from fixed offsets that are symmetric about x = 0. It adds that polygon to a static HTList stored in Local_pPolygon and creates the frame. Free_Resources clears the list and nulls it. The per-instance routine deallocs the old pPolygon if needed and makes a fresh one. It then walks Local_pPolygon.pHead and copies each template vertex, offset by x and y, into the instance pPolygon. The logic is correct, but three different things are all named "polygon": the static list, the instance field, and the local in Init_Resources. In the loop, the cast variable pHTPolygon sits next to pPolygon, and a reader can easily mix up source and destination.

I will rename the static list to Local_pTemplateList, because it is a list of templates and not one polygon, and rename the loop variable to pTemplate. I am keeping the public field pPolygon as it is. Other classes probably read it for collision checks, so renaming it would spread the change beyond this file. The static field is private, so its new name stays inside this class. I will also leave the local pPolygon in Init_Resources alone. It shadows the instance field, but it sits in a static method, and once the list is renamed the line adding it to Local_pTemplateList reads clearly enough.

Every use must switch together: the creation in Init_Resources, the AddToList call, the Clear and null assignment in Free_Resources, and the pHead read in the rebuild loop. A missed use fails to compile, which makes this safe to do. The vertex arithmetic does not change: pVertices[i * 2] and pVertices[i * 2 + 1] plus x and y, bounded by mVertexCount. A test should build a missile at a known position and check that its pPolygon vertices equal the template offsets shifted by x and y. It should also check that Free_Resources then Init_Resources still works.